The order-condition screen's activity does not compile. Several string-decoding helpers are called in its companion object and in its inner click-handler class, but they are defined nowhere. One call in the handler-selection path also goes to a dispatch routine under a name that does not resolve. The file needs to build again. The decoding calls should fail loudly and clearly when they run, not return made-up text, and handler selection should reach its real routine.

Right now the companion object calls three decoders with different shapes. Two take a seed, an int offset, a shift, a byte array and an output array. The third takes a byte, a short, a byte and an output array. Inside `ClickHandler`, calls go to a six-argument decoder with an int seed, int offset, short shift, int index, byte mask and output array. None of these has a definition, so compilation stops. Separately, the handler-selection step calls `dispatch(...)` with the handler/position array, two int constants and the position, and casts the result to Boolean. That name does not resolve. The matching routine is probably `handlerDispatch` elsewhere in the file, and I still need to check its signature against this call.

For the decoders, the data they would read is not available in this source, so I cannot give them a working body. Returning an empty string or null would let the screen carry on with wrong labels and hide the problem. Instead each one throws an `IllegalStateException` whose message names the decoder. They are private and sit where the callers expect them: static in the companion, and an instance method in `ClickHandler`, since that class calls its own form. Their parameter types have to match the existing call sites exactly, or overload resolution will still fail.

A test should check that the class compiles. It should also check that any path reaching one of these decoders throws `IllegalStateException` with the decoder's name in the message. The handler-selection path should return the Boolean from `handlerDispatch`.